The local variables that build the voice recording and download file paths are named `sdcardDir` and `sdcarddDir`. The files are not on an SD card, they are not directories, and the two names differ by a single letter. Rename them so readers know what each one holds and don't mix them up.

In the voice engine setup, I make two `File` objects under `getFilesDir()`, one for "recording.dat" and one for "download.dat". I then store their absolute paths in `_recordingPath` and `_downloadPath`. The locals that hold them are called `sdcardDir` and `sdcarddDir`, and both names mislead. The storage is app-internal, not an SD card, and each object is a single file, not a directory. The near-identical spelling also makes it easy to use the wrong one when assigning the two paths. I'm renaming them to `recordingFile` and `downloadFile` so each name matches its file and its target field.

The change is purely a rename. The file names, the parent directory, and the assigned fields all stay the same, so the recording and download paths the engine uses don't change. Both variables are locals declared in this block and are only read in the next two lines, so nothing else needs editing. I have no behaviour test to add. The check is that the code compiles and that the two paths still end in "recording.dat" and "download.dat".